The fingerprint setup screen still reads its theme colours through the old Labels.AppPrefs nesting and takes the login service key from the old AppConfig utility class. The rest of the app is moving to a single preferences and labels entry point in the appsettings package, and to a separate constants holder for fixed keys. The screen should pick up its background and button text colours, and save the fingerprint login, the same way the other screens now do. Otherwise it falls out of step with the shared settings code and may stop compiling once the old access paths go away.

Right now FingerprintActivity reaches its colours in two places. applyThemeColors sets the wrapper background from "buttonBackgroundColor", and ScreenPagerAdapter.instantiateItem reads "textcolorButtons" and "buttonBackgroundColor". Both go through Labels.AppPrefs.getInt. When the user has a login name and password hash, the adapter stores them with PreferenceUtils.LoginStore.saveLogin, passing AppConfig.loginServiceKey and the current event id.

The neighbouring fragments already call AppPrefs.getInt, getLabel and getRawString directly, imported from appsettings.AppPrefs. So I switch this activity to the same import and the same call form. The alternative would be to keep going through Labels.AppPrefs. That would leave this screen as the one place still depending on the nested path, so I don't keep it. For the service key, I point to AppConstants.loginServiceKey and replace the AppConfig import with AppConstants. I still need to check that AppConstants really exposes loginServiceKey with the same value, because a different key would make previously saved fingerprint logins unreadable. Any other uses of AppConfig in this file also need a look.

Behaviour should not change. The same preference keys are read, and the saveLogin arguments other than the key holder stay the same. A reasonable check is that the wrapper background and the pager text colour still match the configured button colours. A second check is that a login saved here is still found under the same service key and event id afterwards.